The QNA tool's EJB utility classes and its session bean obtain their own Class objects in a roundabout way. They look the class up by its fully qualified name string, keep the result in a cached static field, and wrap the lookup in a helper that turns a missing class into an error. This is noisy, it hides the dependency from the compiler, and a package rename would fail only at runtime. The classes should refer to these types directly so the compiler checks them and the code is easier to read.

Right now SimpleQuestionUtil narrows the JNDI reference with a ternary. If the static field simpleQuestionHomeClass is still null, it is filled by calling loadClass with the string "com.renletia.ld.tool.qna.interfaces.SimpleQuestionHome". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. QNAServiceUtil does the same for QNAServiceHome. QNAServiceBean uses the same trick to get the Class it passes to Logger.getLogger. This is the pattern older compilers generated for class literals, and the language has supported the literal directly for a long time, so there is nothing to gain from writing it out by hand.

I'll use SimpleQuestionHome.class, QNAServiceHome.class and QNAServiceBean.class directly. Then I can delete the cached static fields and the three loadClass helpers. The types are already referenced in these files through the casts and the return types, so using the literal adds no new dependency. The JVM resolves the literal itself, so a missing class still surfaces as NoClassDefFoundError. The only difference is that it is raised by the JVM rather than by hand. The narrowing result and the logger name stay the same.

loadClass is package-private and static, so before deleting it I need to check that nothing else in the package calls it. The cache fields are also package-visible and need the same check. No real logic changes, so a test only needs to confirm that each getHome variant still returns a correctly narrowed home from a stubbed context, and that the bean's logger is named after QNAServiceBean.